The new-machine creation screen is not wired to the state the shared new-machine view model now exposes. Its toolbar save button, machine picture and save-icon enabled look read and write properties that no longer line up with what the rest of the add-machine flow uses. Tapping save with no machine chosen should request a save. The picture should follow the typed serial number. The icon should follow whether that serial is valid.

Right now the fragment's save-button listener checks `viewModel.machine` and pushes `Unit` into `viewModel.navigateNext`. The image observer watches `viewModel.imageUrl`, and the icon styling observes `viewModel.isEnabled`. The view model now carries `selectedMachine` plus the serial-step fields `validity`, `saving` and `saveAction`, and the name fragment is moving from `nameInput` to `machineName`. So this screen is probably bound to names that don't match the shared state any more. I'm repointing the three bindings instead of adding alias properties to the view model, because aliases would leave two sources of truth for the same step.

The behaviour has to stay as it is. The click is consumed and returns true only while `selectedMachine` is null. Otherwise it returns false so the click is left unhandled here. The image observer keeps `distinctUntilChanged`, so reposting the same value doesn't reload. It now receives the serial number, which the too-short-identifier and placeholder fallback already expect. I still need to confirm that `serialNumber` exists on the view model. Tests should pin three things: a click with no selected machine fires `saveAction` and is consumed, a click with one selected returns false, and toggling `validity` changes the icon in both day and night modes.